The position tracker compares the audio track's play state against the bare numbers 1 and 2. Readers have to rely on the nearby comments or the platform docs to know these mean stopped and paused. Make these checks say which state they mean, with no change in behavior, so the position logic is easier to review and maintain.

In the position-reading method, the code gets getPlayState() from the AudioTrack and returns 0 when the state equals 1. A comment says this is PLAYSTATE_STOPPED. In passthrough mode it then checks for state 2 together with a raw head position of zero. In that case it keeps lastRawPosition as positionOffset so the reported position never jumps backward. The literals are correct: the platform defines PLAYSTATE_STOPPED as 1 and PLAYSTATE_PAUSED as 2. But nothing in the code ties the second literal to "paused" except the comment below it, and that is easy to misread or to break in a later edit.

I am swapping in the AudioTrack.PLAYSTATE_STOPPED and AudioTrack.PLAYSTATE_PAUSED constants rather than defining local constants. Local copies would only duplicate the platform's definitions. The values match, so behavior does not change, and the surrounding comments and the unsigned masking of the head position stay as they are. A test could mock a stopped track and check that the position is 0. It could also check that a paused passthrough track whose head resets to zero keeps its previous position.